When a courier edits the payer's contact details from the delivery screen and comes back, the payer name and phone still show the old values. The screen fills them in once at setup and never learns about the edit. The delivery screen should show the edited payer as soon as the user returns, so the courier confirms delivery against the right contact.

Right now the setup code in DeliveryActivity copies retainContext.stop.name and .phone into payerNameMainTextView and payerNameSupportTextView once, if a stop exists. The payer layout's click launches the stop-contact fragment with a plain startActivity. Nothing comes back from that screen, so the edited stop never reaches this activity and the text views keep the old values. I'll launch the contact screen with startActivityForResult, using request code 1. In onActivityResult, on RESULT_OK, I take the updated Stop from the "DELIVERY_STOP" serializable extra, store it in retainContext.stop and refresh. The contact fragment's host probably still needs to set that extra and RESULT_OK when it closes, and I need to check that. A cancelled edit leaves the stop alone.

Instead of copying the binding code into the result handler, I'll move it into an updateViews override that calls super first. That way setup and the result path share one place that fills the payer fields, and the null-stop guard stays. I should confirm that the base class calls updateViews after setup. A test should load the activity with a stop, return an edited stop through the result, and check that both text views show the new name and phone.